Two names in the playback screen and its helpers mislead readers. The EpgManager flag called loadingChannels is true only once channels and days have finished loading, yet its name says loading is in progress. The handler checks and comments around it read backwards as a result. The WeekAdapter method selkCurDate has an unclear misspelled name, and it sits beside markCurDate. I want both renamed so their names match what they do, with every caller, comment and doc reference updated. Behaviour must stay exactly the same. This matters because the message-35 readiness check is easy to misread and then "fix" wrongly.

Today EpgManager holds two AtomicBooleans, loadingChannels and loadingEpg. In the parse step, loadingChannels is set to owner.channelCount > 0 && owner.dayCount > 0, so it means "data is ready", not "a load is running." PlaybackAct's handler for message 35 proceeds only when the user is logged in and loadingChannels.get() is true. The reload path sets loadingChannels to false and loadingEpg to true before it submits WeekScanTask. So loadingEpg really is an in-progress guard, and loadingChannels is a readiness flag. The two names suggest a symmetry that does not exist.

The fix is a plain rename of loadingChannels to a name that states readiness. I'll use channelsLoaded. I considered inverting the flag so that "loading" would be accurate, but that would mean changing every set and get and the condition at the parse site. That adds risk for no gain. A rename keeps each true and false where it already is. The comments in PlaybackAct that explain why 35 can arrive late, and why the flag is cleared before a reload, need the new name too. Otherwise they would point at a field that no longer exists. The teardown in PlaybackAct that nulls the field has to follow the rename as well.

selkCurDate in WeekAdapter is probably a typo. It sets the selected state and requests focus, while markCurDate sets activated. I'm renaming it to selectCurDate, which pairs naturally with markCurDate. Its callers in PlaybackAct all pass either getWeekSelIndex() or a clamped curIndex, and each needs updating. The Javadoc on resumeCurDate and markCurDate refers to it by name, so those comments change too. The method body, including the early return when rv is null or position is negative, stays as it is.

Both identifiers are public, so other classes may reference them. I need to search the whole project for loadingChannels and selkCurDate, not just these three files. Reflection or string lookups are unlikely, but a text search covers that as well. Nothing here changes ordering or threading. The AtomicBoolean instances, their initial false values and the loadingEpg guard all stay as they are.

For testing, the behaviour that must hold is this. Message 35 is ignored after logout and ignored while a reload has cleared the ready flag. It is acted on once parsing finds more than zero channels and more than zero days. A unit test on EpgManager could check that the flag stays false when either count is zero. Beyond that, the build compiling with no remaining references to the old names is the main check, along with a quick manual pass that week selection and focus still land on the current date.